The dependency factory methods in AppModule cast nearly every DAO or repository they pull from a provider before passing it on, for example `(QuoteDao) quoteDaoProvider.get()`. The providers already carry the right types, so these casts are noise. They make long constructor calls hard to read, and they hide which arguments really need a type conversion. They could also mask a wrong provider being wired in. Please remove the redundant casts throughout the factory methods. Which object goes where, and which constructor is chosen, must stay exactly the same.

Almost every factory method in AppModule wraps a provider call in a cast. Examples are `(RoutineDao) routineDaoProvider.get()`, `(ActivityInDayRepository) sessionRepositoryProvider.get()` and `(DailyQuoteScheduleDao) dailyQuoteScheduleDaoProvider.get()` in the `dailyQuoteScheduleDao()` override. If the provider fields are typed generically, `get()` already returns the target type. The cast then adds nothing at compile time, and the compiler's own generic checkcast covers the runtime side. So behaviour stays the same, while methods like `createContentImporter`'s long argument tree and `createHistoryRepository` become much harder to scan than they need to be.

I plan to drop every cast of the form `(Type) somethingProvider.get()` that the providers' declared types make redundant. I am not going to re-type the provider fields or add helper accessors. That would widen the change beyond this file, and the casts are the only noise.

A few casts deserve a closer look, because the cast type does not obviously match the provider's name. These are `(QuoteMetadataDao) exerciseDaoProvider.get()`, `(JournalTemplateDao) journalDatabaseProvider.get()`, `(QuestionDao) questionChoiceDaoProvider.get()`, `(QuestionDao) questionOptionDaoProvider.get()` and `(ActivitySource) workSchedulerProvider.get()`. For each one I need to confirm the provider's declared element type. Either it is the cast type, or it is a type the receiving constructor parameter accepts directly. If a provider is raw or declared with a supertype, removing its cast becomes a compile error. The build will catch that. I still want to check each one rather than rely on the error.

The subtler risk is overload resolution. The comments note that ActivityRepository has several constructors, and the type alone does not say which DAOs it holds. It is built from a thought DAO plus session repository, from an asset DAO, from badge DAOs and from meditation DAOs. ContentRepository, TypedContentImporter and ScheduleAndQuestionImporter also take different argument shapes. A cast currently fixes the static type of each argument. If any provider returned a broader type than its cast, removing the cast would not necessarily fail the build. It could quietly select a different overload, or become ambiguous. For each of those constructor calls I will confirm that the provider's static type equals the former cast type, so the same constructor is chosen.

I am deliberately leaving two casts alone: `(PremiumSource) premiumSourceProvider.get()` and `(unnamed.AiService) api`. I have not confirmed that their source types already match, so they are outside this change unless that check shows they are redundant too. The comment in `createSyncService` says it uses the same QuoteDao provider as `createSettingsRepository`. That still holds. The wiring of which provider feeds which argument does not change anywhere. In particular, `createAnswerRepository` still passes `questionDaoProvider.get()` twice and `createSyncRepository` still passes `journalDaoProvider.get()` twice.

A clean compile is the main guard. Beyond that, a test should build each factory on a module with test providers, at least `createContentImporter`, `createHistoryRepository`, `createSyncService`, `createEntryRepository`, `createBadgeRepository` and `createStyleRepository`. It should assert that they construct without a ClassCastException and that `dailyQuoteScheduleDao()` returns the provider's instance. Where the constructed objects expose their dependencies, the test should also pin that each ActivityRepository variant holds the expected DAOs. That would show no overload shifted.